Baidu document translation polls for its result at a fixed, hard-coded server address. It also depends on an older document listener type and HTTP client name that the rest of the Baidu back end no longer uses. So a run that points the Baidu back end at another server, such as a test or staging server, still polls the fixed address. Document results also come back through a different callback path than text, speech and picture results. I want document polling to follow the back end's configurable base address, use the shared client, and report through the same result listener as the other Baidu calls.

Right now the polling loop in waitingForDocResult posts the task id to the doc-translation query endpoint. It builds the full URL from a literal host string and sends the request through BaiduTranslator.httpClient, with the body built by buildJsonBody. An empty reply or a thrown exception bumps the failure count. A "Succeeded" reply parses the first entry of output.files into a DocFileResult, stamps it with listener.getOriginal(), delivers it on the main dispatcher, and cancels the scope. A "Failed" reply calls notifyFailed. Every other state goes through retryPolicy without counting a failure. BaiduTranslator now exposes a mutable baseUrl and a shared client, so this loop is the odd one out: redirecting the back end leaves document polling behind.

The fix is to build the URL as baseUrl followed by the endpoint path and to use BaiduTranslator.client and toJsonBody. I'm also switching the listener to TextResultListener, since BaiduTranslator.startTranslation already passes that type. The path it stores in the listener's text becomes the result's srcPath. Success goes through notifyDocResult and failure through onComplete, matching the sibling polling copy elsewhere in the package. I could keep a separate document listener and adapt it at the call site. But that keeps two callback shapes alive for the same flow, and the other copy has already dropped it.

retryPolicy now also receives the scope. Probably that lets it cancel polling itself once its limits are reached, rather than relying on the caller to notice. I still need to check its new signature and what it does with the scope. Because the URL is now joined by string interpolation, a baseUrl ending in a slash would produce a double slash. That is worth a note, or trimming where baseUrl is set. The iteration and failure counters keep their meaning: only empty replies and exceptions count as failures, and in-progress states do not.

Other call sites of the old listener and of buildJsonBody and httpClient need a look so nothing still refers to the old names. A test should point baseUrl at a local mock server. For a "Succeeded" reply, it should check that exactly one result arrives on the main dispatcher with srcPath equal to the listener's text, and that polling stops. For "Failed", onComplete should fire once and polling should stop. Empty bodies should be retried and counted as failures.